The question dialog and the questions screen are hard to read because several fields and locals carry numbered names that say nothing: the AQuery helper in the dialog is query6, its image options are options6, the dialog's reference to the owning activity is activity2, and the activity's own AQuery helper is query5. The numbers look like leftovers and suggest other copies exist when none do. I want these renamed to plain, descriptive names so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

In QuestionDialog the constructor takes a QuestionsActivity parameter named activity and stores it in a field called activity2. It builds an AQuery from the context into query6 and fills an ImageOptions called options6 (file cache on, memory cache off, round 100, target width 100, default_user fallback, animation -2). It then uses query6 to load the user's photo into photoView and to put the user's first and last name into nameView. The numeric suffixes carry no meaning. In QuestionsActivity the AQuery field is query5, and it is used to attach the AskQuestionClickListener to R.id.qustions.

I am renaming query6 to query, options6 to options and activity2 to activity. Naming the field activity means it collides with the constructor parameter of the same name, so the assignment has to become this.activity = activity. Otherwise the parameter would just be assigned to itself and the field would stay null. In the activity I am using aq for the AQuery field, which is the usual short name for that library. I am leaving the explicit AQuery casts and the fully qualified com.androidquery.AQuery type as they are, so the change stays a pure rename.

activity2 is package-visible, so other classes may read it. AskQuestionTask reaches it through this.dialog.activity2.addAnswer, and that call must become dialog.activity. I will still search the project for any other use of activity2, query5 or query6 before I finish. No behaviour changes, so the check is mainly that it compiles. A manual test should confirm that the dialog still shows the user's photo and name, and that after a successful ask the answer reaches the activity through addAnswer. That proves the field is really set and not shadowed.